The player stats file storage class is generic over its local data storage connector, yet every place that reaches the stats index or the player properties reader still casts `connector` to `LocalDataStorage` first. These casts clutter lookups by username, rank caching, saving stats, leaderboard fetching and rank fetching. They are redundant given the class's type parameter, and they hide the fact that the compiler already guarantees the connector type. I want those access sites to rely on the declared type so the code is easier to read and maintain. Behaviour must stay exactly the same.

`PlayerStatsFileStorage` extends `StorageHandler<LocalDataStorage>`, so the `connector` field inherited from the handler is presumably already typed as `LocalDataStorage` through the generic parameter. Even so, the class writes `((LocalDataStorage) connector)` or `((LocalDataStorage) this.connector)` every time it touches `statsIndex` or `getPlayerProperties()`. That happens in the UUID-by-username fallback, the `bedwars:cache_rank` initialization, the `insertStats` call after writing the JSON file, `fetchLeaderboardUuids` together with the properties read in the leaderboard loop, and the `fetchRank` call in the rank lookup.

The casts were probably written when the base class exposed a less specific connector type, or simply out of caution. If the field is declared with the type parameter in `StorageHandler`, every one of these casts is a no-op at compile time and adds nothing but noise. I still need to check the field's declaration in `StorageHandler` before relying on that. If it is typed as some broader interface, dropping the casts won't compile, and the base class would need to change instead.

I could pull the cast into a local variable or a private accessor. That would keep the casts in spirit while reducing repetition. But if the generic already carries the type, the cleanest fix is to use `connector` directly, and that is the approach I'll take. There is no runtime edge case to consider: a cast to the static type of an expression never fails and never changes which methods are called, so stats indexing, ranking and leaderboard results stay identical. The surrounding logic stays untouched, including the null checks on the UUID, the `Bukkit.getOfflinePlayer` fallback, the file existence checks, the rank assignment `i + from + 1` and the exception handling.

No other files should need changes. It's worth a quick search to see whether sibling handlers for properties or other data in the same local storage use the same cast pattern, though that is optional cleanup. Since this is a pure refactor, compilation is the main check. Existing behaviour around leaderboard retrieval and rank caching should still be exercised to confirm nothing shifted.